The screenshot walkthrough of the app stops at the home chart ("15_home_chart"). It captures nothing of what a user sees after tapping a palace in the chart grid. That detail dialog should be captured as well, so its layout can be reviewed with the other screens.

StartApp drives MainActivity under Robolectric. It idles the main looper and saves the decor view of each screen through shot(), and the last capture is the home chart. The palace grid is the RecyclerView qims_gongzhu_recycler. Tapping a cell opens a dialog, so the detail never appears in the activity's own decor view. I have to capture the dialog's window instead, which ShadowDialog.getLatestDialog() returns.

I could call performClick() on the first child, but the cell's handler may listen for touches rather than clicks, so that is worth checking. Dispatching a real ACTION_DOWN/ACTION_UP pair at (5,5) with a short gap follows the user's gesture either way. The edge cases are an empty grid, where getChildAt(0) is null, and a tap that opens no dialog, where getLatestDialog() is null. Both fail loudly, which is fine for this run. The new shot is "16_palace_detail". The button-width test in HomeTabTest is separate and needs nothing from this.